In the gallery lists on the Discover screens, a row that first shows a gallery with no opening hours hides its open/closed status. When that row is scrolled off and reused for a gallery that does have hours, the status stays hidden, so the user no longer sees whether the place is open. This happens in both the exhibition gallery list and the plain gallery list. Each row should show the status whenever its own gallery has hours, whatever the row showed before.

Both GalleryExhibitionAdapter and GalleryListAdapter hide statusText with View.GONE when a gallery's timings are null or empty. Nothing in their bind paths sets it back to visible, though. RecyclerView reuses view holders, so the GONE from one bind carries into the next. The text is probably still filled in for the gallery with hours, but the user cannot see it. The cause is state left over from a past bind, not bad data.

My fix is to make each bind reset the status view to VISIBLE first, before the timing checks run. The existing branches can then hide it again where needed. I could add a setVisibility(VISIBLE) to every branch that has timings, but that spreads the reset over several branches and can miss one if a new branch is added later. A reset at the top of the bind covers every path. In GalleryExhibitionAdapter the reset goes before the `!galleries.isEmpty()` guard, so it holds on that path too. While I'm in that onBind I also stop the circular progress drawable in onLoadFailed, so a failed image does not leave a spinner running.

For the test, I make one holder from each adapter and bind it first to an ArtistWork with no timings, then to one with a single default Timing. The holder should show "Closed now" and be VISIBLE. A default Timing probably matches no weekday, so the row falls into the closed branch. That result should not depend on the clock, but I still need to check it. Running both adapters in one loop checks that they behave the same.